The data-sync check service hardcodes behavioral values that the multiplexing layer also depends on. The "no wait" mode is written as a bare 0, and the retry interval appears as 200 in both the sleep and the retry log message. The filter and controller carry their own copies of the same literals. If the wait-mode semantics or retry pacing ever shift, the copies can drift apart, and the logged interval can stop matching the real one. Every component should take these values from one shared definition, with runtime behavior unchanged.

In DataSyncServiceImpl, the per-target-db loop picks between executeSingleDbCheckItems and executeDbCheckWithRetry by testing waitMode == 0. Inside the retry path, the mismatch warning logs 200L as the interval, and the actual pause is Thread.sleep(200). These are two separate literals for one concept, so a change to one could leave the log reporting a wrong interval. The WaitFor header parsing in MultiplexFilter uses the same 0/1 convention, and the filter's retry loop the same 200ms pause, so the values are shared across classes rather than local to this file.

I'll point all of these at the MultiplexConstants class, using WAIT_FOR_NO for the mode test and RETRY_INTERVAL_MS for both the sleep and the log argument. That ties the logged value to the slept value automatically. The filter is moving to the same constants at the same time, including WAIT_FOR_YES, DEFAULT_TIMEOUT and the thread-pool sizing. I could use an enum for the wait mode, but waitMode travels as an int through the request context and header parsing, so int constants keep those signatures intact. The constant needs to be a long or int so Thread.sleep and the format argument accept it. I'll confirm its type and value in MultiplexConstants before swapping it in.

I'm also tidying the check result construction by inlining the temporary mismatchDetail variable into the CheckExecuteResult call. It is purely cosmetic. The controller's log line compares taWaitFor against WAIT_FOR_NO too, so it needs the same import.

Edge cases. Any waitMode other than WAIT_FOR_NO still falls into the retry branch, exactly as before; I'm not tightening that. Interrupt handling around the sleep stays as it is. A test should pin down two things: waitMode 0 runs the checks once with no retry, and a non-matching db in wait mode retries until the timeout. A unit test asserting that RETRY_INTERVAL_MS equals 200 and WAIT_FOR_NO equals 0 would catch accidental drift.